The library callbacks tests check too much incidental detail. One test pins the exact text a loader holder prints when dumped and the wiring of a test-only component into it. Another checks that a static target holder round-trips a value store and that a flag has a particular key string and default. These break on harmless edits and add little. The suite should keep only the checks that cover real callback and executor behaviour.

Right now LibraryCallbacksTest ends with two tests after the ApiExecutorFactory check. The first builds a private Component implementing ComponentOwner and StateProvider, passes it to DumpableLoaderHolder.create, asserts the owner and state fields, invalidates the holder, then compares dump output against an exact formatted string. The second sets and clears TargetHolder's shared ValueStore and asserts the literal key and false default of GadsFlags.SEPARATE_URL_GENERATION_ENABLED. Both mostly restate field assignments, a toString-style format and constants. They tie the tests to representation rather than behaviour, and the dump test also needs a deprecation suppression. The MessageTest cleanup going along with this trims the has-bit and getter checks in the same spirit. I'm dropping both tests outright rather than loosening the dump assertion, for example to a contains check. A looser assertion would still couple the suite to formatting, and the flag key check has no weaker form worth keeping.

With the tests gone, the private Component helper has no users and goes too. So do the PrintWriter and StringWriter imports. assertFalse and assertEquals may now be unused in this class. I need to check the remaining tests before deciding whether to remove those static imports, so the compile stays clean without warnings. The ApiExecutor test stays as it is. The production classes themselves are untouched, so nothing else needs adjusting.